The login request codes 1000–1003 are typed as bare numbers at each call site: the basket checkout, the account menu, the intro scan, and the basket save. Whatever handles the login result has to match these same numbers by hand. It is easy to mistype one or let them drift apart. The codes should be defined once and referred to by name everywhere.

In SellBasketFragment, checkLogin sends a signed-in user to navigationInterface.navigateToPayment. Otherwise it opens LoginActivity.show with the literal 1001, and its Javadoc repeats that number. The other login triggers work the same way. MainActivityViewModel passes 1000 for My Account, SellIntroFragmentViewModel passes 1002 for scanning, and SellBasketFragmentViewModel passes 1003 when saving the basket. The result handler probably switches on these same integers, so the meaning of each number lives in several places with nothing tying them together.

I'll define named constants on MainActivity, since it hosts these flows and probably receives the results. They are REQUEST_CODE_MY_ACCOUNT, REQUEST_CODE_BASKET_COMPLETE, REQUEST_CODE_SCAN_MEDIA and REQUEST_CODE_BASKET_SAVE. Each call site uses its constant, and the Javadoc names the constant instead of the number. The values must stay exactly 1000–1003, or existing result handling would stop matching. The result-handling code in MainActivity still needs a look so it can switch on the same constants. A test could check that each constant keeps its value and that checkLogin launches login with the basket-complete code when the user is signed out.